Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of the app's latest custom toast. One reads the backend's current state through the app's own session. One switches the bottom navigation to a given tab. The copies have drifted: some parse the backend JSON differently and some inline the toast logic. Each of these should exist once, so all tests read toasts and backend state the same way and fixes land in one place.

TaskSheetTest has a private toast() that waits for ShadowToast.getLatestToast(), reads R.id.toast_text and then resets the shadow. CalendarTest has the same function. LoginTest inlines the identical steps. TaskSheetTest also has a private server(path, more) that does a GET through Connection.request and parses the body with Gson's JsonParser. CalendarTest's serverStatus builds its own request and parses it with org.json's JSONObject instead. GraphTest and TasksBoardTest set bottomNav.selectedItemId by hand, while ProfileTest has a private NavBar.open extension that does the same thing. All of these classes already extend AppTestSupport, so the natural home is that base class. I'm keeping the existing signatures so callers don't change. The alternative would be a separate utility object, but toast and open lean on waitFor and shown(), which already live in the base class.

In TaskSheetTest the private toast and server go away, along with the imports that only they used: JsonObject, JsonParser, ConnectionStatus and ShadowToast. Config, Connection, EnumPath and RequestMethod probably stay, since the rest of the file still seems to use them. That is worth checking. CalendarTest's serverStatus gets rewritten on top of server(...) with Gson accessors. toast() still resets the shadow after each read, so a later call waits for a fresh toast, and the tests that read several toasts in a row keep working. Passing tests are the check here; no new behaviour needs pinning down.